The download code has names with stray numeric suffixes that say nothing about what they are. Examples are the task's `listener2` field, the storage file's `openInputStream2` and `openOutputStream2`, and the add-URL dialog's `show2`. Each looks like a second version of something, yet no first version sits beside it. That makes the code harder to read and to search. These names should read plainly, as item listener, open input/output stream and show. Download, resume, merge and progress reporting must behave exactly as they do today.

The download task keeps an `ItemListener` in a field called `listener2`. It calls `onItemChanged(info)` on it, guarded by a null check, at each point where the download's state changes. Those points are the early finish when the file is already complete, the error return after a bad response, throttled progress updates at most once per second, the normal finish, and each catch branch: file not found, unknown host, I/O error and timeout. The check that the file on disk already matches `request.length` also calls it. The constructor takes the listener as `listener`, and the class comment refers to `listener2` by name. No other listener sits in the class, so the "2" tells a reader nothing. It suggests a first listener that doesn't exist.

I am renaming the field to `itemListener`, after its type and after what it reports. I am also updating the class comment, which names the field. Every guarded call site changes the same way. The null checks, the one-second UI throttle driven by `timeUI`, and the order of `DownloadManager.updateProgress(info)` before notifying all stay the same. The constructor parameter can stay `listener`, since it is assigned directly to the field.

The same suffix shows up on the storage file's stream methods. I'm dropping it there too, as `openInputStream`, `openOutputStream()` and `openOutputStream(boolean append)`. The no-argument overload still delegates with `append` false. In this task, the resume path opens the output with `total > 0`, so a partial download appends and a fresh one writes from the first byte. It then opens an input stream on the same file and skips `total` bytes. Only the method names change, so that append decision stays exactly as it is. Before renaming I need to check whether the storage file class already has a method called `openInputStream` or `openOutputStream`. One with a matching signature would clash, and a different signature would quietly create an overload. I also need to search the whole project for remaining callers of the suffixed names.

I could keep the old suffixed methods as deprecated wrappers over the new ones. That would be the cautious route if outside code depended on them. As far as I can tell the callers are all inside the app: this task, the manager's segment merge, and the fragment's add-URL action. Wrappers would only keep the confusing names around, so I am renaming outright and updating every caller at once. That means the download manager's merge loop and the dialog's `show2` call in the list fragment. While I'm in those files, I'm also renaming a few other locals with uninformative names. The `item1`, `l_`, `cursor2`, `browserIntent` and `browserIntent2` locals are examples. The `id` and `state` locals in the delete loop go away, because nothing after them reads them. In the same loop the row id is still read from `ContentsTable.COLUMN_ID` for `deleteDownload`.

The main edge case is a missed reference. The compiler catches any missed method or field name. It would not catch a reflective or string-based lookup, which I should search for, probably without finding any. Text in log messages doesn't use these names, so no message text changes.

On testing, the build passing is the first check. Beyond that, behaviour should be unchanged. A fresh download should write from the start. A resumed download with bytes already on disk should open in append mode and continue. A file whose length already matches should return early and notify the listener. Each failure branch should still set `info.error` and call the listener once. The segment merge should still write every segment into the final file in order.